When a rewarded video ad fails while it is being shown (for example because it has expired), the game should be told. It should receive the ad result callback with a failed result and the ad's codeid. A fresh ad should then be loaded for that slot, so the player is not left waiting and the slot can play again.

The failure callback on the show listener probably does not report back to the game today, and probably does not replace the ad for that slot. The game then gets no callback 4 for the PlayAd it issued, and that codeid keeps a spent ad. The normal path already works differently, as the existing test shows: after a played ad, callback 4 carries the codeid and ad("a") is a new MIAdManage. I want onAdFailed during show to follow that same path. It should send callback 4 with data 0 and the codeid, then set up a new manager for the codeid. Reusing the old instance would keep the broken RewardVideoAd around.

To test it, I initialise the SDK and the ad SDK with codeid "a". I swap mRewardVideoAd for a RewardVideoAd whose showAd calls onAdFailed("expired") straight away, then call PlayAd. The test should check that callback 4 has data 0 and codeid "a", and that ad("a") is no longer the same instance.